The grid editor test checks that picking a 4:5 ratio reshapes the on-screen canvas, marks the ratio as selected and updates the stored proportion. It never checks the saved image, so a save that ignores the chosen ratio would pass unnoticed. The test should confirm the saved file is 4:5 too.

Right now the test in GridJobsTest, after a ratio is picked, asserts that the photo view height matches the canvas, that ImageContainer reports proportion 4, and that the ratio view tagged 4 is selected. It then goes on to cell sizing. Everything it checks is in-memory or on-screen. The thing a user actually keeps is the exported bitmap, and nothing ties that back to the selected proportion, so a save path that rebuilds the canvas from a default aspect would slip through.

I want to reuse the existing save helper, ResultPageJobsTest.save(editor), instead of writing a new save flow. It returns an intent, which ShareInfo.fromIntent turns into a file path that BitmapFactory can decode. Then I compare width over height against 4f/5f with a 0.01 tolerance, because the pixel dimensions are integers and rounding can shift the ratio a little. I place the check right after the ratio assertions so the failure message clearly points at the save step. No production code changes with this.